The programme selection screen misbehaves in several related ways. The screen-bright wake lock it takes is never released, so the screen stays on after the user leaves. Clearing the search box leaves the filtered results on screen while taps are matched against the full list, so the wrong programme opens. A null filtered list can crash the tap handler. An empty cache keeps stale backup rows from the previous load. The delayed SCORM call's timer is never stopped. The screen should keep the display awake only while visible, open the programme the user tapped, and leave nothing running behind it.

Right now the wake lock is a local variable inside the refresh branch of setup. It is created with SCREEN_BRIGHT_WAKE_LOCK and acquired there. Since nothing keeps a reference to it, it can never be released, and the screen stays bright after the activity is paused or gone. I'll make it a field, release it in onPause when it is held, and acquire it again in onResume when it exists and isn't held. I'd rather tie it to the visible lifecycle than add a release in onDestroy. A paused activity shouldn't keep the display on, and the null check in onResume covers the case where the refresh branch never created the lock.

The search listener only filters when the trimmed query is non-empty. Otherwise it leaves whatever adapter is attached. That is the problem. After a search, deleting the text leaves the hits on screen, but the click handler sees an empty editSearch and indexes into mArrayList or the backup instead of filteredList. The user taps one row and gets a different programme. When the text becomes truly empty and isFilteredList is set, I'll clear the flag and call setValuesInArrayList to put the full list back. That way the displayed list and the indexed list match again. Whitespace-only input keeps the current behaviour, because its raw length is non-zero and the existing comment says such queries don't filter. That is a small mismatch I'm leaving as it is. I'm assuming setValuesInArrayList rebinds the adapter from mArrayList or the backup. That is worth checking.

In the click handler I'll add a filteredList null check before isEmpty. The field may never be assigned if the user types before any filtering has built it, so today this path can throw a NullPointerException.

checkIfDataAvailableInDb resets mArrayList but not mBackupArrayList. As its Javadoc says, an empty cache leaves the backup holding old rows. The click handler falls back to the backup when mArrayList is empty, so a tap could resolve to a programme from an earlier toolkit or mode. I'll reset the backup as well and update the Javadoc to say both lists end up empty. The lookup helpers such as byJobToolkitId probably fill both lists when rows exist. I should check they add to the lists rather than expect the old instances.

The timer that calls callWebScormApi after 10000 ms is a one-shot schedule, but the Timer thread it creates stays alive. Calling timer.cancel() inside run after the call lets that thread end. Cancelling from inside the task is allowed, and since the task has already run, nothing is lost.

Tests should check four things. The wake lock is held after resume and not held after pause, and resume before any refresh doesn't crash. Searching, clearing the box and tapping row i opens mArrayList's item i. Tapping with a null filteredList and non-empty text doesn't throw. An empty cache leaves both lists empty.